Callers such as the VIP screen's subscribe button, the info tab and the detail screens open screens through a helper class called i_2, whose overloaded methods are named a and b. Readers cannot tell which screen a call opens. I want the helper and its methods to have descriptive names, with behaviour unchanged.

Today the subscribe click in VipFragment_ViewBinding calls i_2.a(target.requireActivity()). That is the one-argument overload, and it starts InfoSubscribeActivity. A three-argument a opens the competition screen, and b opens match details. Because the names are opaque and a is overloaded, the only way to know which screen a click leads to is to count arguments. I'm renaming the class to Navigator and giving each method a name after its target: openCompetition, openMatchDetails and openSubscribe. EXTRA_ID, EXTRA_IDS and open keep their names. A comment or a wrapper would leave the overload ambiguity in place, so renaming is the better fix.

Every caller has to move with it. That means the import and the click handler in this binding, InfoFragment, the EXTRA reads in TeamDetailsActivity and MatchDetailsActivity, and the tests. Since binding classes are often generated, I still need to check whether anything regenerates this one and would overwrite the edit. The existing tests should pin the behaviour down: openSubscribe launches InfoSubscribeActivity showing the no-subscription message, and the extras still carry the id and the id list.